The route-marks autotest carries a bare 2000 as the cap on how many JEI bookmark files it scans, and a throwaway local when recording each case. I want both made clearer, as part of a wider tidy-up, with no change in behaviour.

commitCase stores the result of runRouteMarks in a local, adds it to the artifact list, then writes the artifact. The local does nothing, so I'll pass the result straight into artifact.add. The bookmark scan gathers files named bookmarks.json or bookmarks.ini, sorts them, and keeps at most 2000. That number has no name, so the reader can't tell it is a deliberate scan cap. I'll move it into a named class constant, JEI_BOOKMARK_SCAN_LIMIT, so the cap is stated once. I'm not turning it into a setting, because this is test tooling and a fixed bound is all it needs.

The constant has to keep the value 2000. The limit runs after sorting, so any other value would change which files get hashed when there are more than that. Nothing else in this file needs to change for this. A test should check that a case still adds exactly one row before the artifact is written, and that the set of scanned files is unchanged for the same directory layout.